The dial's value label sits off-centre vertically whenever the label is not square. Also, the dial's timer keeps running after the dial closes or its screen goes away. The label should be centred on the dial point, and the dial should stop its periodic work once it leaves the window.

When the dial places its valueView, it sets leftMargin from cx − w/2, which is correct. But it sets topMargin from cy − w/2, so it uses the width for the vertical offset. For any label whose height differs from its width, this shifts the label up or down from cy. The fix is to use h/2 for the top margin. The horizontal side stays as it is.

The dial also owns a mainTimer. Nothing in the view cancels it when the view goes away, so it probably keeps ticking against a detached view and holds a reference to it. I could cancel it in the close path, but that misses the case where the whole screen is torn down without closing the dial. onDetachedFromWindow covers both cases. I cancel there and then call super. Cancelling a Timer twice is harmless. A cancelled Timer cannot be scheduled again, though, so I still need to check whether a dial is ever re-attached after being detached. A test should check that the label is centred on (cx, cy) when h ≠ w, and that no timer work runs after the view is removed.